Three problems in the base activity. When the activity rebuilds itself after a settings change, the background is not refreshed. Each Facebook setup leaves another access-token tracker running. A shared spread photo carries the placeholder caption "This is a test caption" instead of the reading's name.

The restart path calls onStop() and then onCreate(getIntent().getExtras()) to rebuild the activity in place. Nothing in that path refreshes the background, so a changed background preference probably shows only after a real restart. I'll call updateBackground(true) right after onCreate, so it acts on the rebuilt views. I still need to check what the boolean argument means, because I'm assuming it forces a refresh. The Facebook setup runs again on every rebuild. Each time it creates a new AccessTokenTracker and overwrites the field, but the old tracker keeps running and keeps receiving token-change callbacks. So I'll call stopTracking() on any existing tracker before making the new one. The null check covers the first setup.

The share code still hardcodes a test caption in SharePhoto.Builder. I'll use reading.getName() instead. If the name can be empty, the caption ends up blank, which is still better than test text. A test should check that a rebuild leaves only one live tracker and that the photo caption equals the reading's name.